Several fields and methods in the save and map code have names that hide what they hold or do. The player's silver sits in a field called `selectedIndex`. The per-sect "formation broken" markers are just `flags`. The methods that write a save are named as if they start or resume a game. Story and battle counters are called `gotoTarget` and `battleFlag`. This makes the save round-trip hard to read, review and extend. The names should say what each thing is, with no change to behaviour or to the stored save data.

Right now `SaveStorage.transferPlayer` writes and reads a player record holding the units, the `flagsA`/`flagsB` vectors, `cityId`, and then four bytes taken from `MainCanvas.selectedIndex`. The map screen draws that same field after "银两", so it is the party's money, not a selection index. The boolean parameter `loadSave` is also misleading. The load branch runs only when the record store has records and the flag is false, which means true forces a save. Calling it `saving` fits what the branch does.

There are similar cases. `MainCanvas.flags` is the seven-entry array that `StoryScene2.winBattle` sets at `battleFlag-4` once a sect formation is beaten. After setting it, the code checks all seven entries to decide whether to show the "七大门派阵法已全部破解" ending. So `formationsCleared` describes it. `gotoTarget` already carries the comment 已获胜的战斗数 and gets incremented on every win, so `battlesWon`. `battleFlag` is commented 当前战斗编号, so `battleIndex`. `game.level` holds -1, 0, 1 or 2 to say which screen flow is active, so `screenMode`. `game.title` is assigned the ending message, so `screenText`. `MainCanvas.paused` is cleared when the map screen starts and seems to mark a saved battle waiting to resume, which suggests `resumeSavedBattle`. I should check its other uses before settling on that.

On the methods: `SaveStorage.startNewGame()` and `startSavedGame()` are called in the tests right after setting state, to write a type-1 or type-2 save. They persist data rather than starting anything, so `saveMapGame` and `saveBattleGame`. `StoryScene.setupStory()` is what 新游戏 calls to build the opening party, so `setupNewGame`. In `StoryScene2`, `paint2` becomes `paint`. I'd like to confirm it really is the method the `Screen` interface expects and not a second painter called from somewhere else. The local `ival` in the flag decoding becomes `value`.

I'm choosing plain renames over a wider rework, like moving money into its own object or replacing the formation array with a bitmask. Either of those would change the record layout, and existing saves on devices must keep loading. The byte order stays exactly as it is: the four-byte little-endian int for money after `cityId`, and the odd `&127)&0xF` masking on the high byte. This pass is only about names, so that behaviour stays untouched.

Beyond the production classes, every reference has to move together. That covers SaveTest, MapTest, the battle screen that hands over `battleFlag`, and anything else that reads `level`, `title`, `paused` or `flags`. A compile of the whole project should catch what I miss, because these are all statics or fields with no reflection that I know of. The Chinese comments on the fields can stay, since they now agree with the names.

The tests should pin the round trip in the new terms. For the map save, set money to 4321 and `cityId` to 4, then save, reset both to 0, load, and expect 4321 and 4 back. The stored type should stay 1. For the battle save, set `battlesWon` to 3, `nextEvent` to 154 and `battleIndex` to 6, then save, clear them, load, and expect the same values with type 2. For the stage save, mark `formationsCleared[2]` and `[6]`, save, zero the array, load, and expect exactly {0,0,1,0,0,0,1}. MapTest should still show that winning battle 5 sets `formationsCleared[1]` and persists it, while `formationsCleared[0]` stays 0.